Several host-driven test classes each carry their own copy of the same two helpers. One polls until a condition holds and then asserts it. The other reports whether a view with a given key or text is on screen. The copies have drifted. The polling limit is 50 rounds in one class, 60 in another and 100 in a third, and only some copies attach the host's printed output to the failure. The test host should offer this waiting and visibility check itself. All the test classes should then use the same behaviour and failure message, and new tests should not need to copy the helpers again.

Right now AccountJobsTest, LoginJobsTest and PlatformStartTest each define a private waitFor(BooleanSupplier). It loops, calling host.settle(200) until the supplier is true or a round limit runs out, then asserts the supplier. The limits differ: 50 rounds in AccountJobsTest, 60 in LoginJobsTest, 100 in PlatformStartTest. AccountJobsTest and LoginJobsTest pass Host.printed() as the assertion message, but PlatformStartTest asserts with no message. So a timeout there says nothing about what the app logged. All three, plus EngineJobsTest, also define a private shows(String). It calls host.find and turns an IllegalArgumentException into false. The bodies are identical apart from the parameter name.

These helpers only ever talk to the host. They settle it, find views on it and read its printed output. So the host is where they belong. I could pull them into HostSetup, which every one of these classes already extends. But that base class doesn't own the Host instance: each test holds its own host field. LoginJobsTest even replaces it in restart(), so a base-class helper would have to be handed the host anyway. Putting waitFor and shows on Host keeps them next to settle and find, and each test simply calls host.waitFor(...) and host.shows(...).

The round limit needs one value. Tests that passed with 100 rounds could start failing under a tighter bound, so I want at least the largest existing budget of 100 rounds at 200 ms. Tests that finish early are not slowed down, because the loop exits as soon as the condition holds. The failure message should always include Host.printed(). That is the more useful of the two existing behaviours, and PlatformStartTest gains it for free. shows must keep catching only IllegalArgumentException, which is what find throws for a missing view. Anything else should still surface as a real error.

A few call sites need care. In LoginJobsTest, restart() assigns a fresh Host to the field before waiting. The lambdas read the field when they run, so host.waitFor(() -> host.shows(...)) acts on the new instance, as it did before. In PlatformStartTest one test starts a throwaway new Host() but waits through the field host. It did the same with the old helper, which also settled the field's host, so behaviour stays the same there. Conditions that don't touch the view tree at all, like EngineStandIn.messages counts, store lookups and received(...) counters, pass straight through as suppliers.

Beyond adding the two methods to Host, every waitFor and shows call in these four classes has to be qualified with host. The private copies go, along with the now-unused BooleanSupplier imports. Other test classes that aren't part of this set probably carry similar copies, and they still need a look so the duplication doesn't linger. Assertions like assertTrue(host.shows("日本 +81")) and assertFalse(host.shows("age_verification_next_btn")) keep their meaning. They just ask the host directly.

The existing job tests already exercise both helpers heavily, so they are the main check: they should pass unchanged under the shared helpers. For extra confidence, a small test could pin down three things. shows returns false for a key that isn't present rather than throwing. waitFor returns promptly once the condition turns true. And a condition that never holds fails with an assertion whose message contains the printed output.